In FavoriteViewModel, the loop over MainApplication.getItemAll() names each category's list `it`. That name says nothing about what it holds, so the nested loops in the favorite-list code are hard to follow. Give it a descriptive name. Behaviour and log output must not change.

The favorite-list code walks MainApplication.getItemAll(), which is a list of per-category item lists. For each category it logs the list's size with a running categoryIdx, then loops over the items and compares each one against the saved Favorite entries. The outer loop variable is called `it`. That reads like a Kotlin lambda leftover, and it hides the fact that each element is a whole category. Inside the three nested loops (categories, items, favorites) it is easy to confuse with `item` or `itemList`.

I'm renaming it to `categoryItems`, which matches the existing comments about per-category lists. It is used in exactly two places: the size in the Log.d call and the inner for-each. Both need updating, and nothing else refers to it. The log text and the categoryIdx increment stay as they are. Since this is a pure rename with no behavioural change, no new test is needed, and any existing test of the favorite list should pass unchanged.